The answer store and the classes around it expose one-letter methods such as `a` and `b`. From those names you can't tell what a call does, for example whether it looks up a view id or removes an entry. The wanted outcome is that every call site reads clearly, with the same behavior as before.

HideKeyboardTask calls `hero.answerStore.b(viewId)` to turn its key into a real view id, finds the EditText, and hides the keyboard through InputMethodManager. It then calls `hero.answerStore.a(viewId)` to drop the entry, and it does this even if no field was found. The comment has to explain what `b` does, which shows the name is the problem. `a` and `b` are also overloaded on AnswerStore: `a` stores, matches and removes, and `b` both returns the field map and looks up a view id. I'll rename these to `getViewId`, `remove`, `put`, `matches`, `getMode` and `getFieldMap` rather than just adding comments.

The rename touches every caller. GameView and LittleHero also use MessageEntry, DrawItem, AssetReader and the input box the same way, and renaming those together keeps things consistent. Behavior has to stay the same, including the unconditional remove. The tests should keep checking that after the keyboard task runs, the field map is empty and view 1001 is gone. They should also keep checking that `matches` is case-sensitive across comma alternatives and rejects unknown keys.